The navigation bar color effect looks up the dialog window through an interface with an unclear name, `a1.r_2`, and calls its method `a()`. This makes the window lookup hard to read and to maintain. It should use the real Compose dialog window provider type and its named window getter, and the behaviour should stay the same.

Today, inside the DisposableEffect body, `NavBarColorEffect` takes `view.getParent()`. If that parent implements `a1.r_2`, it casts it and calls `a()` to get a window. For any other parent the window is null, the bar is left alone, and no callback is registered. The interface and method names say nothing about their role. The comment doesn't say that this is about finding a dialog's window, so I want the code to name `androidx.compose.ui.window.DialogWindowProvider` and `getWindow()` directly. I'm keeping the direct-parent check as it is rather than walking up the view hierarchy, because widening the lookup would change which views get their bar recolored.

The null handling and the path that falls back to no window stay as they are. Other files probably still refer to `a1.r_2`, so they need a look and may need the same switch to the real type. A test should check two things. When the parent is a `DialogWindowProvider`, its window is the one used. When the parent is anything else, the window stays null and no callback is registered.